The image-download helper in ScrollView opens an HTTP connection and input stream for each bitmap and never releases them. Repeated image loads can leak sockets and streams and exhaust connection resources. Each download should release its stream and connection once the bitmap is decoded, even if decoding fails.

Today the helper builds a URL, opens an HttpURLConnection, calls setDoInput and connect, grabs the input stream and returns the result of BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. Any IOException jumps straight to the catch that prints the trace and returns null, so nothing is cleaned up on that path either. For a scrolling screen that fetches many images, that probably piles up open sockets.

I'll keep the method's shape and its catch-and-return-null behaviour, and nest two try/finally blocks. The inner one closes the input stream after decoding. The outer one calls disconnect on the connection. A try-with-resources statement would be tidier, but HttpURLConnection is not AutoCloseable, and the project's language level is unclear, so explicit finally blocks are the safer choice. The same helper exists in VoucherList and CustomerProfile, so those get the same treatment. A test should check that both close and disconnect happen whether decoding succeeds or throws.